The loading and error screen composables in ScreenContent drive the Compose runtime through a composer type and methods with meaningless short names: s_2, x, A, T, S, l, L, h, m, a0, r, a bare Y(true), and a field write to d on the restart scope. Nobody can read or review these functions without keeping a mental lookup table, and the same pattern recurs in other screens. I want these functions to speak the standard Composer vocabulary for restart groups, node creation, skipping and scope updates, with exactly the same runtime behaviour: same group keys, same skip decisions, same restart lambdas.

Both loadingContent and errorContent follow the usual restartable-composable shape, expressed through unclear names. Each calls x with a fixed key (677944312 and -221994554) to get an s_2. It gates the body on A(i & 1, i != 0) and reads a key hash from the field T and the locals map from the method T(). It calls l, branches on S to either L(factory) or h(), and finishes with Y(true). The else branch calls m(). Afterwards a0() returns an a2_2 whose d field receives a ComposeLambda carrying i and a per-function tag, 23 or 22. loadingContent also opens a group with r(-1486566810) around the three-chip loop and closes it with Y(false).

Nothing is functionally broken. The problem is legibility. Each of these calls matches a well-known Composer operation. x is startRestartGroup, A is shouldExecute, field T is getCompositeKeyHashCode, method T() is getCurrentCompositionLocalMap, l is startReusableNode, S is getInserting, L is createNode, h is useNode, m is skipToGroupEnd, r is startReplaceGroup, Y(true) is endNode, and a0 is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. I plan to switch to those names and type the local as Composer. The alternative the code suggests is to keep s_2 and add comments mapping each letter. That would leave every call site unreadable and would drift as soon as someone edits a line. The other screens being converted the same way argue for one consistent vocabulary.

The argument order is the trap. A takes the bit-0 flag first and the "changed" boolean second, while shouldExecute takes the boolean first. So A(i & 1, i != 0) must become shouldExecute(i != 0, i & 1), not a straight rename. If I get this wrong, the skip decision silently changes. The overloaded name T is the second trap. The field and the method mean different things, so each must map separately. Y is also overloaded. Only Y(true) is endNode. The Y(false) after the chip loop probably closes the replace group opened by r, and I leave it as it is for now. It still needs a look before renaming it.

Imports change as well. The s_2 import goes away and ScopeUpdateScope comes in. The replacement import line names Composer, which is already imported. A duplicate identical single-type import is legal Java, though it is worth tidying. The a2_2 import probably becomes unused once the scope is typed as ScopeUpdateScope, and it needs a look. The k_2.t, k_2.i and k_2.q setter calls, materializeModifier, and the measure-policy helpers keep their current names here. I am only touching the composer surface.

Some things must stay exactly as they are: the group keys, the replace-group key -1486566810, the lambda tags 23 and 22, the order of the node-setter calls, and the null check on the returned scope before updating it. Neither function reads any other parameter bits, so the mask is just i & 1 with i != 0.

A test should compose both functions and check that they emit the same layout tree as before: a row of three chips for loading, and skeleton columns ending in a SkeletonBox for error. It should also check that recomposition with an unchanged i skips the body, and that restarting each scope reinvokes the right function with the same i. A snapshot of the slot table's group keys would pin the keys and guard against a swapped shouldExecute argument.